The Bluetooth device service talks to the power outlets with a binary protocol. Its frame headers and command codes are written as bare numbers, for example -52, 85, 37, 18 or 33. That makes the reader and writer code hard to follow and easy to get wrong when a command is added or changed. Named command codes already exist in the provider's shared constants. The service should use those names and readable hex header bytes everywhere it builds or parses frames. The bytes sent and the responses matched must stay exactly the same.

The service builds outgoing frames and parses incoming ones in several places. These are the `ConnectedThread` read loop, the RTC sync, `getDeviceName`, `getPinCode`, `getPinStatus`, `getAllStatus`, the frame builder near `writeData`, and `setDeviceState`. Each place repeats the header bytes as signed decimals. Outgoing frames start -52, -86, and responses are checked for -52, 85. Each place also spells command codes as plain integers in switch labels, in comparisons and in calls such as `setDeviceState(updateAddress, 33, ...)`. Several loops also skip anything with opcode 37, because RSSI reports can arrive at any time. None of this says what the numbers mean. The same code appears as a request in one place and a response check in another, so a typo in any one spot would quietly break a handshake.

The provider already defines `PTDevicesConstants` with names such as `GET_ALL_STATUS`, `SET_REMOTE_POWER`, `GET_RSSI_DATA` and `READ_FIRMWARE_VERSION`. The service already implements `PTDBConstants` from the same class. I'll add `PTDevicesConstants` to its implements list and import it, so the names resolve unqualified, just as `DB_URI` does now. Qualifying every use or copying the values into this class would be noisier or would fork the definitions.

For the headers I'll write `(byte) 0xCC`, `(byte) 0xAA` and `0x55`. The cast matters on the comparison side. `buf[0]` is a signed byte, so it promotes to -52. A bare `0xCC` is the int 204 and would never match, so every header check would fail. 0x55 is within byte range and needs no cast. The encoded values are unchanged: -52 is 0xCC, -86 is 0xAA and 85 is 0x55.

The constants' types and values need care, because the compiler treats different uses differently. `switch (realdata[0])` is a switch on a byte, so each case label must be a compile-time constant that fits in a byte. `writeData(GET_DEVICE_NAME)` only compiles if the constant is typed byte, or if `writeData` takes a wider type. `SET_REMOTE_RTC` goes into a byte array initializer, where a constant int in range would also be accepted. `setDeviceState` masks with `cmd & 0xff`, so it probably takes an int.

Before the swap I need to confirm each name maps to the number it replaces. The mapping is 34 to `GET_TIMER_OUTLET_ST`, 2 to `GET_REMOTE_POWER`, 35 and 36 to the disable and enable timer codes, 22 to protection status, 40 to firmware version, and 12 and 13 to set and get near field. On the request side, 9 is RTC, 24 is device name, 17 is PIN, 15 is PIN enable and 18 is all status. The set commands are 33, 1, 23, 14, 16, 3, 25, 32 and 39. `SET_NEAR_FIELD` appears both as a response label and as the outgoing command, which matches how 12 was used before. The outer update dispatcher has its own `case 2`, `case 4`, `case 9` and so on. Those are internal update kinds, not protocol opcodes, so they stay numeric.

Behaviour should be byte-for-byte identical. A useful test captures the frames from `setDeviceState` with and without data, from the RTC command and from `writeData`, and checks them against the previous sequences: header 0xCC 0xAA, length, opcode, and the trailing checksum. It should also feed canned response frames to the read paths. A frame starting 0xCC 0x55 with each opcode must still update the right columns. An interleaved RSSI frame (37) must still be tolerated in the handshakes, and any other unexpected opcode must still raise the IOException.